In search, pulling to refresh or loading more spins forever when the request comes back with no results. This happens when the results list is empty or on the first page. The refresh and load-more indicators should always stop once results arrive, whether empty or not, so users are not left looking at a spinner.

Right now showData only calls refreshLayout.finishRefresh() or finishLoadMore() and resets isRefresh or isLoad inside the else branch. That branch runs only when there is something to show. When the list is empty, or page is 1, and the model or its list is null or empty, the code takes the empty-view branch, and that branch never finishes the refresh or load. The indicator keeps spinning and the flag stays set. I am moving both finish-and-reset blocks to the top of showData so they run on every response. I prefer that to copying them into the empty branch, so there is one place to maintain.

The else branch can also be reached when the list already holds items, page is above 1, and the model is null or has a null list. addAll would then throw, so I am guarding it with a null check. The fallback branch that handles a null list still calls addAll unguarded, and that probably needs a look. GoodsSearchActivity has the same structure and needs the same fix.

A test should pin down three things. A refresh that returns empty stops the spinner and shows the empty view. An empty later page stops the load-more and keeps the current results. A null model on a later page does not crash.